The forum repository builds its multipart upload pieces (message text fields, the parent-message id, attached images) with HTTP types that have short, unclear names like p.j0, p.c0 and d0.c_2. That makes posting and editing messages hard to read, review and maintain. The same pattern shows up in user avatar upload and in logging across the app. I want this code written against the HTTP client library's normal public multipart types, so anyone can see at a glance what each part is. Request behaviour must not change: same part names, file names and media types.

Today postMessage turns the optional parent message id into a text body through createTextPart. It leaves that body null for a top-level message. Each attach URI becomes an image part through createImagePart, and a null URI adds a null entry. editMessage maps the remaining image URIs through the same createImagePart, using the iterator helper and a cast on each element. createImagePart resolves the URI to a File and wraps it in a body typed "image/jpeg". It names the part "file[]" with the file's own name. createTextPart wraps a string with the "multipart/form-data" type. All of this goes through p.j0, p.c0.c and d0.c_2, whose meaning is unclear from the names alone.

The fix is a straight swap to the library's readable types. RequestBody replaces the body type, MediaType.parse builds the content type, and MultipartBody.Part.createFormData builds the named file part. This is a naming cleanup, not a redesign. I could also replace the odd c.f.a.f.c_2 iterator and c.f.a.c.b function type in editMessage with a plain loop. I'll keep that flow as it is and only retype the lambda cast, the list and the element cast, so the change stays easy to check. The argument order differs: the current calls pass content first and type second, while the RequestBody.create I'm using takes the MediaType first. I have to flip them carefully for both the file and the string overloads.

Several behaviours must hold exactly. A null URI still returns a null part. parentId stays null when there is no parent. Every image is still labelled image/jpeg, whatever its real format. Text fields keep "multipart/form-data". The part name stays "file[]". Both media strings are valid, so MediaType.parse should not return null for them. URI.create and the File(URI) constructor still throw on malformed or non-file URIs, and I won't change that here.

UserRepository's avatar upload needs the same retyping, with the part still named "avatar". The logger setup in the fragments and in ErrorMessageMapper moves to slf4j in the same sweep. The AuthNetwork methods that receive these parts (postMessage, editMessage, uploadAvatar) probably need matching parameter types, which still needs a look. A test should check that createImagePart gives part name "file[]", the file's name and an image/jpeg body, and returns null for a null URI. It should also check that createTextPart yields the given text with the multipart/form-data type.